The interstitial ad load callbacks for the stock-out and stock-in screens, and the ad setup in other activities, are written against classes with unclear names such as b_2, a_2 and k_2. The loaded ad arrives as a plain Object and is then cast. This code should use the Google Mobile Ads SDK types directly so it reads clearly and is type-checked.

Right now StockOutAdLoadCallback extends b_2. Its onAdLoaded takes an Object, casts it to a_2 and stores it on the owning StockOutFragment's interstitialAd field. onAdFailedToLoad takes a k_2, logs it and sets the field to null. What these names mean is unclear. The same pattern shows up in StockInAdLoadCallback, StrukActivity, BackupActivity and BackupCloudActivity, along with calls like MobileAds.a, new f_2(builder) and adView.a(request). I'll switch to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, and keep the method bodies and the null-on-failure behaviour as they are.

The Object parameter comes from the generic base signature. Once the parameter is typed InterstitialAd, the cast is redundant but harmless. The owner fields in StockOutFragment and StockInFragment probably also need to become InterstitialAd, and I still need to check that. The other call sites move to MobileAds.initialize, AdRequest.Builder().build() and loadAd. A test should check that a successful load stores the ad on the owner and a failed load clears it to null.